AnimatedButton keeps frame 0's raw x offset in a field called height2 and exposes it through getHeight2(). The name implies a height, but the value is a horizontal base position. Callers that position companion layers read as if they add a height to an x coordinate. The field and its accessor should be named for what they hold, so the positioning code is readable and not misleading.

The constructor sets height2 from offsetX[frameIndex] while frameIndex is 0, and the comment says the value is never updated afterwards. It is the button's original x offset, and nothing about it relates to height. CarouselPanel and PageMenu call getHeight2() and add an offset or index to it to produce the new x passed to setPosition, which confirms it is used as an x anchor. I'll rename the field to baseX and the accessor to getBaseX(). This is a pure rename. The stored value and how it is computed stay the same, and so does the protected visibility.

Every caller must move with it. That means the CarouselPanel highlight positioning and every PageMenu companion-layer branch, including the grid rows and the doc comment that names the method. A project-wide search is still needed for any remaining getHeight2 references, including subclasses that read the protected field directly. CarouselPanel also has an isActive2() call on its scroll timer that I'm changing to isRunning() at the same time. A test should check that getBaseX() returns frame 0's offsetX, and that it stays unchanged after frames advance or setPosition is called.